In the other-subscriptions fragment tests, checking the toast message is only reliable in the one test that waits for it by hand. A toast arrives on the main thread separately from the list rows, so other tests asserting a toast can fail intermittently. Every toast check should wait for the expected message before asserting, so the tests stop being flaky.

Right now the `toast(message)` helper asserts straight away that `ShadowToast.getTextOfLatestToast()` equals the string for `message`. Only the custom filter list test protects against timing. It waits with `idle { rows() == listOf("custom.txt") && ShadowToast.shownToastCount() > 0 }`, and its comment says the rows and the message reach the main thread separately. Any other caller of `toast` gets no such wait. Also, `shownToastCount() > 0` only shows that some toast appeared, not the expected one. If an earlier toast is still the latest, the test can move past the wait and then fail the assert.

I'll put the wait inside the helper instead. It idles until the latest toast text equals the expected string, then asserts, so a timeout still fails with a readable assertEquals message. Because the helper covers it, the custom list test can go back to waiting only for its rows. The file and settings checks run after the rows appear, and `toast` is called last, so the order still holds. The other tests that call `toast` now get the wait too. What the tests pin down is the specific message text, not just that some toast was shown.